The SDK's activity code is full of bare literals that hide intent: Android version checks compare against raw numbers, request codes for the pay flows are hard-coded numbers repeated wherever they are sent and received, WebView backgrounds are set with a plain 0, and every findViewById result is cast by hand. In H5PayActivity this makes it hard to tell which version a branch targets or which launch a result belongs to, and easy for sender and receiver to drift apart. I want these spelled out through named values, with no change in behaviour.

Right now H5PayActivity's hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the older path and >= 19 for the immersive path. initViewUI casts findViewById to WebView and sets the background with setBackgroundColor(0) followed by setAlpha(0). onActivityResult switches on requestCode with a literal case 88801 that calls PayManager.getInstance().doDelayOrder() and then finish(). None of this is broken, but the numbers carry meaning that readers have to know, and the request code is probably also written as a literal where the H5 pay activity is launched.

I'll swap 11 and 19 for Build.VERSION_CODES.HONEYCOMB and KITKAT, which are exactly 11 and 19, so the comparisons keep their strict and inclusive bounds as they are. Color.TRANSPARENT is 0, so the background call is unchanged in effect; I keep the getBackground().setAlpha(0) line. Dropping the WebView cast depends on the generic findViewById, which needs the compile SDK to be 26 or higher; I should confirm the build settings before relying on it.

For the request code I want one shared constant on PayManager, REQUEST_CODE_H5_PAY, rather than a private one in this activity, because the sender and the receiver need to agree and PayManager is already the class handling the follow-up. It must be a static final int with a compile-time value so it stays legal as a switch case label, and its value has to stay 88801. The same treatment goes to 88802 in UserCenterActivity as REQUEST_CODE_COIN_PAY. Wherever startActivityForResult is called with either number also needs to move to the constant, or the two sides can still split; that still needs a look across the project.

The same pattern repeats in UserCenterActivity, SYWebViewActivity, PayWebActivity, PermissionActivity, PermissionFragment's < 23 check (Build.VERSION_CODES.M), ExitManager and PermissionManager, so I'll apply it consistently there. A test should pin that the constants equal 88801 and 88802, and that a result arriving with the H5 pay code still triggers doDelayOrder and finishes the activity.